In the app search results list, paging can get stuck. When a new search cancels an in-flight request, or when a load-more request fails while results are already on screen, the load-more footer keeps spinning and never resets. An in-flight search also keeps running after the fragment is destroyed. Paging should always recover, and requests should stop when the screen goes away.

In onLoadMore the fragment increments pageNum and calls searchMessage(false), but it does not set serverSearchStatus the way other search paths probably do. The status may therefore be stale when the response comes back. When a query change cancels defaultSubscriber, the list's loading-more state is left as is. In the error callback, only the case that shows serverErrorLayout is handled. The other branch, where results are already shown, just disables load-more without calling loadMoreComplete, so the footer's loading indicator stays visible. Nothing cancels defaultSubscriber when the fragment dies, so a late callback could touch the binding after teardown.

My plan is to set serverSearchStatus = 1 in onLoadMore. I will call binding.rvList.loadMoreComplete() both after cancelling the subscriber and in the error else-branch. I will also override onDestroy to cancel and null defaultSubscriber before super.onDestroy(). I am reusing the existing cancelSubscriber rather than adding a new lifecycle mechanism. A test should check that a load-more failure with existing data ends the loading state, and that a search cancelled mid-flight leaves the list able to page again.